In the sort bottom sheet, tapping one of the date rows or its radio button is supposed to show the choice as checked briefly, send the sort choice back to the list screen, and then close the sheet. Right now the sheet is closed from a background thread, and the sort callback is posted to the main thread separately, so it can run after the sheet is already gone. The pause also isn't tied to the fragment's lifetime. The sheet should close on the main thread after the choice has been delivered, and nothing should run once the fragment's view is gone.

Every date handler in events() works the same way. That covers the row layouts dateDesLayout and dateAscLayout and the radio buttons radioDateDesc and radioDateAsc. Each one checks the radio, starts a coroutine on a fresh CoroutineScope(Dispatchers.IO), blocks that thread with Thread.sleep(500), and then launches a child on Dispatchers.Main to call args.onClick.onSort. Meanwhile it calls dismiss() straight from the IO coroutine. That causes two problems. First, dismiss() runs off the main thread. Second, the outer coroutine never waits for the Main child, so onSort can run after the sheet is already dismissed. The comment in the code even admits this. The scope is also unowned, so if the sheet is destroyed by another path the coroutine still runs and touches a dead fragment.

I plan to run each handler in viewLifecycleOwner.lifecycleScope.launch and replace Thread.sleep with delay(500). lifecycleScope uses the main dispatcher by default, so after the suspend the code is already on the main thread. I can call onSort and then dismiss() in sequence, and the order is guaranteed. A background thread isn't needed at all, because the only job is a non-blocking pause so the checked state gets drawn. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the handlers touch view bindings and the sheet's view can be torn down first. Cancelling on view destruction means a sheet closed by swiping during the pause won't call onSort or dismiss() late. That matches what a user would expect: closing the sheet cancels the choice. I'll also tidy the imports, dropping CoroutineScope and Dispatchers and adding lifecycleScope and delay. The values passed stay the same: 1 with DownTop for descending, 1 with TopDown for ascending.

One edge case remains. Tapping a row and then its radio, or tapping twice, can still start two coroutines. The second dismiss() after the first is probably harmless, but the callback could fire twice. I'm leaving that behaviour as it is and not redesigning it here.

The Robolectric helper sort() in ClinicScreens needs updating. Before, the sleep ran on a real IO thread, so the main looper would eventually see the posted work. Now delay is scheduled on the main looper, which is paused under test, so nothing happens until virtual time moves forward. The helper should idle the main looper for 500 ms after clicking the row and before waiting for the destination screen. A test should confirm that after that idle the list screen is reached with the chosen order applied and the sheet is gone.